Several Robolectric test classes each carry their own private way of tapping a row in the home screen's left drawer, and the copies disagree. Some match the row label exactly, one matches by prefix, one reads the row's text view, some wait for the main looper afterwards and some don't, and one fails silently when the row is missing. I want every test to open drawer entries the same way, through the shared test driver, so drawer taps behave and fail the same everywhere.

In this test class, the private `drawer` helper walks the `R.id.left_drawer` ListView's adapter. It picks the first row whose `String.valueOf(getItem(i))` starts with the label, calls `performItemClick`, and throws an AssertionError naming the missing row otherwise. The other copies differ. DrawerMenuTest and InVehiclePickupTest compare with `equals` and then idle the main looper. PushNotificationsUpdateTaskTest compares the text of `R.id.homeListText` in the built row view. MainWebInterfaceTest compares exactly, doesn't stop after a match, and does nothing when no row matches. Each test therefore depends on slightly different timing and matching, and a renamed or missing row can pass unnoticed in one class while failing loudly in another.

I'll put one helper in `AppDriver`, taking the activity and the label, and have every class call `AppDriver.drawer(home, label)`. Then I'll delete the private copies and the imports they leave unused: ListAdapter and ListView here, and Looper, shadowOf, ListAdapter or ListView elsewhere where nothing else uses them. The shared version has to satisfy all callers. This class needs "Your Alerts" to match even though it used prefix matching, probably because the item's string can carry more than the bare label. The exact-match callers need "Home" or "Main Menu" not to hit a longer row by accident. Whatever matching I choose, I need to check it against every label the tests tap. It should also idle the main looper the way the DrawerMenuTest copy did, and it should always throw when no row matches, including the shown text so a failure is easy to read.

The existing tests are the check. DrawerMenuTest taps every entry, including sub-menu items after "Tools & Services" and "Help & Contact Us". This class opens the alerts dialog with and without messages. The others tap "App Settings", "In-Vehicle Pickup", "Store Card" and "Store Finder". All of them should still pass unchanged apart from the call.